When a collection holds two elements that compare equal, for example two Risk entities with the same holder, the bundle mixes them up. The second element's canonical path reports the first one's position, and replacing it swaps out the wrong element. Separately, two equal value properties at different places hash differently, so hash-based sets treat them as distinct. Each element should keep its own place, and equal values should hash alike.

Today `Property.getCanonicalPath` and `CollectionProperty.replace(src, dst)` both locate an element with `list.indexOf`, which goes by `equals`. Once two elements are equal, the first match wins. So `risks[2]` can report itself as `risks[1]`, and `second.set(other)` replaces the wrong slot. Anything that rebuilds references from canonical paths, probably including `deepcopy`, is misled the same way. I won't make entity `equals` identity-based, because other code likely depends on value equality. Instead the collection gets its own index lookup that compares by `==` and still returns -1 when the element is absent, so a replace of a missing element still fails as before. The comments on both methods need to say identity instead of equals.

`ValueProperty.hashCode` currently falls back to `super.hashCode()`, which uses owner, name and type, while `equals` uses value and type. That breaks the hashCode contract. Hashing on the value is tempting, but equal values can differ in scale depending on their holder. So I hash on the type alone: weaker spread, but consistent with `equals`.

The tests should pin down several things. Two equal risks must keep their own canonical paths, and a deep copy must resolve `risks[2].holder` to the copy's `insured`, with the ref count the test expects. Replacing the second risk must leave the first one's holder alone. And a risk code equal to `note` must be equal to it, share its hash code and collapse to one entry in a `HashSet`.